The key events row in live coverage formats each entry's time with a formatter from outside the article story code. The row should format entry times the same way the other article story components do, so times look consistent and the row stops depending on that outside formatter.

Right now `populateText` sets `timeText` by passing `content.entryTime.toString()` to `TimeFormatter.format` with `false` as the second argument. It sets `headline` by running the headline through `Html.fromHtml`, which strips the markup. The time formatting is not the only dependency outside `app.article.story`; the row also imports `KeyEventsBinding` from `databinding` and `LiveCoverage` from the content model. The row already imports `FontLoader` from that package, so the natural fix is its date formatter, `DateFormatter.formatDate`. I'd rather switch than keep a second formatter that may drift in output. I keep the `false` argument, but I still need to check that it means the same thing for `formatDate` as it did for the old call.

The model describes `entryTime` as an ISO-8601 date string, so `formatDate` must parse that form. I should also check what it returns for a malformed value or a missing `entryTime`, since calling `toString()` on it may behave unexpectedly. Other callers of `TimeFormatter` probably need the same look. A test should feed a fixed ISO-8601 `entryTime` and pin the resulting `timeText`, and it should confirm the headline still comes out as plain text.